Nothing checks how lot traceability behaves when a sales document is numbered. When a traced line is saved, its lot rows are given the new document number. But an older, still-unassigned lot row from last year's document can share the same series, centre, terminal and line number. If the number-assignment step ever matched such rows, lots would silently move between fiscal years. We want a regression test for this. The current line's lot must receive the document number. Last year's unassigned lot on the same line must keep its empty document reference.

Lot rows for traced lines live in PedLinTRZ. While the line is being edited they carry an empty fcTRZPedido. When the document is numbered, they get the document code. Those rows are keyed by fiTRZEje, fcTRZSerie, fiTRZCentro, fiTRZTermi, fiTRZLin and fiTRZSub. So a stale row from the previous exercise can differ from the current one only in fiTRZEje. Any assignment that filters on an empty fcTRZPedido plus series, centre, terminal and line, but forgets the exercise, would claim that old row too. This is what I want the test suite to guard against in FrmVentasTest. I am not touching production code here.

For setup I turn on the traceability flag in GENERAL.fcGenFun. That is probably the thirteenth position, which is why I splice a '1' there. I also mark REF001 as traced and reset AGENTES.fcAgePED so the resulting code is predictable. I open the lines screen from FrmVPVentas and only then insert the decoy row. I insert it after the header exists because I derive it from PedidosCab with fiEje - 1 and the same fcSerie, fiCentro and fiTermi, on line 1, sub 0, with lot 'L0'. That makes it collide with the line I am about to add on everything except the year.

Rather than build new helpers, I reuse the static ones already in PedidoTest: abre, articulo, dialogoLinea, unidades and vuelve. With them I open FrmVPArtVenta, pick REF001, type lot 'L1' into etLote in the line dialog, and set 12 units. Then I back out, call idle, and return to the parent so the document gets numbered. Besides those helpers, only EditText needs an extra import.

The assertion reads every PedLinTRZ row ordered by fiTRZEje descending, concatenating the trimmed document code and lot. I expect "A000001|L1,|L0". The current-year row gets A000001 with L1, and last year's row keeps an empty code with L0. Putting both rows in one string also catches a missing row, a duplicate, or a swapped lot.